Analytics calls on the teenager-mode prompt screen use a single-letter method on UmsAgent whose meaning is unclear. The exposure and "enter" click events should go through the readable event-reporting method. Other call sites across the app are being brought in line the same way.

In TeenagerConfigActivity, the click handler that opens login reports "EVENT_PUBLIC_YOUTHMODE_TOAST_ENTER_CLICK", and the screen's setup code reports "EVENT_PUBLIC_YOUTHMODE_TOAST_EXPOSURE". Both go through UmsAgent.e with a context, an event id and a count of 1. The letter names e, d and h hide what each call does. They are probably overloads of one event-reporting entry point: a context plus id, a context plus id plus count, and a longer form with a message.

I am switching these two calls to UmsAgent.onEvent and keeping the arguments exactly as they are. The event ids, the count, and where each call fires all stay the same. The same rename is going on in SubAppFlagUtil and ActionEngine, so UmsAgent has to expose onEvent overloads whose argument lists match each old letter method. I still need to check that onEvent(Context, String, Int) resolves to the same behaviour as the old e. A test should confirm that both youth-mode events are still reported once, with a count of 1, at the same moments.